The search screen's controller class sits in an unrelated third-party package, uses single-letter field and method names, and stores its query, results and owning fragment as untyped objects. SearchFragment and the clear button therefore read as a tangle of casts and cryptic calls, and a method shares its name with a field. The "nothing found" link span also has a name that looks like a generated inner class. I want the controller placed alongside the search fragment, with typed fields and names that say what they do, and the span clearly named. Search behaviour must stay exactly the same.

SearchFragment builds a Zp in its constructor and keeps it as searchController. Zp is imported from com.google.android.gms.internal.ads even though it only serves the search screen. Its fields are p, a raw ArrayList of SearchResult; q, an Object holding the current Query; and r, an Object holding the owning fragment. Every caller casts: onViewCreated reads (Query) q and iterates (ArrayList) p, onPause casts r to SearchFragment, onSaveInstanceState and restoreState cast q again, and search calls f(query) and then walks (ArrayList) p. On top of that, the method p(result, restoring) has the same name as the list field p, so a call like searchController.p(searchResult, true) next to an iteration over searchController.p is hard to read correctly.

The fix is to rename and retype, not to change any logic. I move the class into the fragment's own package and call it SearchController. The fields become results (ArrayList<SearchResult>), query (Query) and fragment (SearchFragment). The methods become startOver, which clears and restarts unless the query matches and no result is stale, and show, which adds a result's entries and sorts by relevance. I considered keeping the owner as Object to keep the class loosely coupled, but startOver and show already reach into fragment.resultsAdapter. The dependency exists either way, and typing it honestly removes the casts instead of hiding them. Wrapping the old fields in accessors would leave the confusing names in place, so a straight rename is simpler.

Inside SearchFragment, the local names need the same treatment. queryR, zF, z, managerVar, backgroundGraphicsProvider and databaseIds describe nothing or describe the wrong thing. I'll use controllerQuery, restarted, noQuery, controller, fragment and entries. The comments that mention searchController.p, .q and .f must follow the new names, or they will point at members that no longer exist. The ArrayList and Zp imports drop out. The loops keep their raw Iterator with a (SearchResult) cast. That still works against the typed list, and tightening it can wait.

Behaviour has to stay identical, and a few places are subtle. In onViewCreated, the state is saved before stored results are replayed through show(result, true) and then set again afterwards. The restoring flag must keep show from appending to results while the loop iterates over that same list, or the replay would grow the list it is walking. In onSaveInstanceState, the controller's query replaces readQuery's only when the texts are equal. Restoring triggers a search only when the controller query is null. search still retries on SEARCH_FAILED, or when startOver returns true. onPause still removes the pending task from the fragment's handler and clears scheduledTask.

Other files must follow. ClearClickListener sets q to null and clears p, so it moves to query and results and imports the new class. SearchFragment$8, the link span in the "nothing found" status, becomes StatusLinkSpan, and its construction site here changes with it. Other users of Zp or SearchFragment$8 probably exist in parts of the project I haven't reviewed yet, so I'll search for both names before building.

Tests should pin down the unchanged behaviour rather than the names. Searching the same query twice with no stale results must not post a second QueryRequest, while a stale result must restart the search and clear the adapter. Replaying on view creation must not duplicate entries in results. Saved state must carry the controller's query only when its text matches the field. Clearing must null the query and empty both results and the adapter. A result arriving for text that no longer matches the field must still be dropped.